Property editing panels can only be built for a full DataStorage, and every such panel comes with the default-buttons setup. Other components that merely consume properties need a plain editing panel without those default buttons, so their settings can be shown and validated the same way.

At present the editor's static helper provideCustomPanel accepts only a DataStorage. It builds a vertical BoxLayout JPanel and fills it with the storage-specific GUI. Nothing provides a comparable panel for a general PropertyConsumer, yet createPropertyGuiWithoutDefaultButtons already accepts a PropertyConsumer and an Inspector. Broadening provideCustomPanel would be wrong, because its DataStorage-specific behaviour probably depends on the storage type. So I am adding a sibling method, provideSimpleCustomPanel, that uses the same BoxLayout container but wraps only createPropertyGuiWithoutDefaultButtons.

The existing javadoc says that a null inspector leads to a new inspector and a validation panel being added. I need to check that createPropertyGuiWithoutDefaultButtons actually does this for null, and the new method should get its own doc comment instead of sitting below the existing one. A test should pass a plain PropertyConsumer, once with an inspector and once with null. It should check that a panel with a single child is returned and that no default buttons are present.